The scanner wrapper keeps every callback mapping it ever registers. The mapping stays after stopScanning and after a start that fails in the Android stack, so maps grow without bound and hold on to callers' callbacks. Entries should be dropped once a scan is stopped or fails to start, with the callers' existing behaviour unchanged.

Today startScanning puts the wrapper into callbacks under lock before calling startScan. That order lets stopScanning find it. The comment there says outright that entries are never removed, not on stop and not on a failed start. stopScanning only reads callbacks[scanCallback]. Both catch branches log a warning and report SCAN_FAILED_INTERNAL_ERROR, one for the NPE from the Android stack and one for any other Exception, and neither touches the map. Every registered ScanCallback therefore stays reachable forever, along with its wrapper.

The fix is to make stopScanning read and remove in one step with callbacks.remove, so the null check still covers callbacks that were never started. The failure path needs more care. Between the put and the catch, another startScanning with the same scanCallback could have replaced the entry. I only remove the entry if it is still the same wrapper, compared by identity, and I remove it before invoking onScanFailed. I also update the comment. Tests should check that a stop makes a second stop hit the never-started path, and that a throwing startScan leaves no entry behind.